The lite watch's home fragment no longer fits the code around it. It still uses the old subscription helper, the old device entity type, a device manager singleton that has since become a general device-family interface, and health-data method names that have changed. It also never says which layout it inflates, and it never looks up the card container, health summary and node container views that it uses. The fragment should work against the lite watch's current view model, device manager and data types. It should show the health summary and device row and keep connection, sync and language push working.

Right now the fragment keeps a `SubscriptionManager` in a field named `subscriptions`. It uses it to watch the connect state and the `DeviceEntity` for `macAddress`, clears it in `onDestroyView`, and asks it `isDeviceConnected` on resume. For language, sync and the delayed language push it goes through `DeviceManager.INSTANCE` and the static `DeviceManager.mainHandler`. For health data it calls `HealthDataManager.get()` with `refresh`, `getSteps` and `getCalories`. It calls `cardContainer.setLimitDataLength` and `healthCard.updateSummary`, but it never declares those views, never binds them, and never overrides `getLayoutId`.

The surrounding lite watch code has moved on. `WatchLiteViewModel` now holds the store and connection logic over `DeviceInfo2`, through `trackDevice`, `observeDevice` and `addDisposable`. `DeviceManager` is now an interface that device families implement, and the lite watch's implementation is the `WatchLiteDeviceManager.INSTANCE` singleton. That singleton carries `mainHandler`, `getHandler`, `setLanguage`, `syncData` and a deferred `requestSyncData`. `CardAdapter` now takes a `DeviceInfo2` and a `WatchLiteViewModel`. So the fragment has to be rewired to these pieces. Otherwise it refers to types and members that no longer line up.

I keep the field name `subscriptions` and only change its type to `WatchLiteViewModel`. That way the many call sites stay readable and the change stays small. I could keep a separate subscription wrapper next to the view model, but that would duplicate lifetime handling the view model already owns through `addDisposable` and `onCleared`. The view model has no connect-state stream yet, so I add `watchConnectState` to it. It filters the BLE device stream by address, maps each device to "connected", starts with `isDeviceConnected`, and applies `distinctUntilChanged`, which gives the fragment the current state first and then only real changes. The entity watcher becomes `trackDevice(macAddress)`. For the views, I override `getLayoutId` to return `R.layout.fragment_watch_lite` and bind `card_container`, `health_card` and `node_container` with `findViewById` in `initView`. According to the comment there, `BaseFragment.onViewCreated` runs `initView` before `initData`, so the views are set before `setLimitDataLength` is called.

There is one edge I need to check. The doc on `trackDevice` says each call adds two more subscriptions to the shared `changeSubject`, so a second call makes each change arrive twice. The view model is a final field that lives as long as the fragment instance, and `initData` runs again each time the view is created. That means `onCleared` in `onDestroyView` has to dispose what `trackDevice` added, and I still need to look at `BaseViewModel` to confirm it does. Two other behaviours stay as they are: a null entity is ignored, and `loadDeviceAddress` has to run before both watchers are created. The language switch still dereferences the string, so `getLanguage` must not return null.

Other things need to exist for this to build. The layout `fragment_watch_lite` must have those three ids, and `HealthDataManager` must offer `getInstance`, `requestData`, `getStep`, `getCalorie` and `getDistance`. I should probably also check that `DeviceInfo2` carries `macAddress` and whatever `onEntityChanged` reads from it, and that nothing else still calls `SubscriptionManager`.

A test should pin down the following:
- `watchConnectState` emits the current state first and does not repeat equal values.
- The language mapping sends 2, 14, 4, 5, 6, 7 and 8 for the named languages and 0 for any other.
- Resuming while connected triggers `requestData`, `syncData` and the delayed language push.
- Destroying the view stops callbacks from both watchers.
- After `initView`, the three view fields are non-null.